Tapping an article card opens the reader in two different ways depending on the screen hosting the list. Outside the main screen, the adapter builds its own reader intent, which can drift from the main screen's. Cards should open the same article reader page from any host.

Today, when the adapter's context is a MainActivity, it calls openArticle with the id and push set to false. Otherwise it builds its own Intent to SecondMainActivity with "articlefragment" and "id" but no "push" extra. That duplicates the reader's launch contract in two places, and the copies already differ. I want one place that knows how the reader intent is shaped, so I'll pull the intent construction out of openArticle into a static method on MainActivity that takes any Context. openArticle then just starts it, and the adapter's fallback uses the same builder. A static builder fits better than casting or looking for a MainActivity, because the adapter only has a plain Context. The adapter also no longer needs to import SecondMainActivity.

The one behavioural difference is that the fallback intent now carries "push" as false explicitly. If SecondMainActivity reads it with a false default, nothing changes, but that read still needs a look. A test should check that a card tapped outside MainActivity starts SecondMainActivity with articlefragment true, the article's id as a string, and push false.